When a user opens the training-time step of the profile questionnaire, the saved day and duration appear selected. If they submit without tapping either list, those shown values should be sent in the request. A user who keeps the shown choice should not have to re-tap anything.

In PersonTimeActivity, when the detail response carries a training setting, the screen reads the saved duration and week day into selectedDuration and selectedWeekDay. That is what makes them appear chosen once initClickInterceptor runs. The request object, perfectReq, is probably filled only from the click handlers, though that still needs a look. If so, an untouched screen shows a choice it never submits. The fix is to seed perfectReq with the week day and duration id right where the selections are read. I prefer this to deferring everything to submit time because it keeps the displayed state and the request in step from the start. Any later tap still overwrites them.

Duration can be null in the training setting, so I only set duration_id when selectedDuration is non-null. In the questionnaire test, the sent payload should carry week_day 5 and duration_id 4 even though neither list was tapped. These are the same values the test's server-side user record already reports.